In the LDAP cipher dialog, a file given by a plain name with no backslash in its path ends up with an empty filename during the prepare-filename step. It should keep its name. Separately, the "delete original" checkbox in the button row is laid out with an invalid fill setting and should display correctly.

In the PREPARE_FILENAME state, `filename` starts as an empty string and only gets a value when `currentFileName` contains a backslash, in which case the part after the last one is taken. A name with no backslash, such as a bare name or possibly a forward-slash path, leaves `filename` empty, and whatever comes later works on that empty string. The simplest fix is to start from `currentFileName` itself, so the backslash branch still strips the directory and any other case keeps the full name. I'll check whether the code further down also handles forward slashes. If it doesn't, such paths keep their directory part, which is still better than losing the name. A test should cover a name with backslashes, a bare name, and a name that ends in a backslash, which still gives an empty result.

While I'm here, `jCheckBoxDeleteOrig` is added with `GridBagConstraints.EAST` as its fill argument. That is an anchor constant, not a fill value. The right fill is `NONE`, which keeps the checkbox at its preferred size and anchored east, with the same insets.